Each book page plays audio (a page-turn sound plus English and Chinese narration). When a user leaves a page, by going back or by the activity being torn down, those media players keep running and are never released. Leaving a page should stop and free every player it created, so audio doesn't bleed between pages or leak resources.

In the page activities, tapping next, eng1 and chi1 each seem to create a MediaPlayer. Nothing appears to stop or release them when the page goes away, so a back press or a destroy leaves playing or prepared players around. The test class already tracks players it creates in a `created` collection. That lets me check the lifecycle directly: build each activity in BOOK with an ActivityController, click the three buttons, press back, then pause, stop and destroy. After that, exactly three players should exist and all of them should be in State.END. I clear `created` after every page so the pages don't affect each other.

The fix is probably in a shared base activity or in each page activity. It should stop and release any live player when the page leaves, most likely in onPause or onDestroy. Doing it in onBackPressed alone would miss other ways out of the page. Release has to cope with a player that is already completed or that was never started. It also has to null out the references so a second teardown doesn't call release on a dead player. I still need to check how the activities currently hold their players.